Several test classes each carry their own private copy of the same UI helpers: tapping a list row by its visible text, tapping the first toolbar menu item, and waiting out a LemonBubble so the screen's follow-up runs. The copies drift. They use different names for the same wait, and different ways of firing the menu item. Each new test class is tempted to paste yet another copy. The member tests should keep the same behaviour while relying on one common, consistently named set of these steps, so fixes land in one place and the tests read alike.

MembersTest keeps three private helpers. clickRow(View, String) finds the view showing the text, climbs its parents until the parent is an AdapterView, and calls performItemClick with the row's position and item id, then settle(). menu(Activity) takes the toolbar's first menu item, casts it to MenuItemImpl and calls invoke(). hideBubble() idles the main looper for 2000 milliseconds and then settles, so the bubble's hide callback runs. MemberCardTest has nearly the same code. Its menu uses performIdentifierAction instead, and its wait is called bubbleHides. DeliveryTestSupport probably carries more copies for its subclasses.

The real problem is duplication plus drift. The two menu helpers fire the item differently. MenuItemImpl is an internal support-library class. The same 2000 ms bubble wait goes by two names. If the bubble's delay or the way rows are clicked ever changes, every copy has to be found and fixed. So I am moving these into AppTestBase as protected methods and deleting the private ones. clickRow(View, String) gets the same climb-to-AdapterView logic. menu(Activity) goes through MenuBuilder.performItemAction on the toolbar's menu. bubbleHides() does the looper idle and settle. message(AlertDialog) and a text(View, int) overload go there too, since other classes want them.

For the bubble wait I keep the name bubbleHides, not hideBubble, because MemberCardTest already uses it. The name also states what happens: the bubble hides by itself, and the test doesn't hide it. In MembersTest every hideBubble() call becomes bubbleHides(). These follow the "新增会员成功", "修改会员成功", "删除成功" and "设置成功" toasts. The 2000 ms figure stays as it was, so timing-dependent assertions such as edit.isFinishing(), detail.isFinishing() and credit.isFinishing() should behave the same.

For the menu I pick one mechanism for everyone rather than keep invoke() in one class and performIdentifierAction in another. Going through MenuBuilder.performItemAction dispatches to the activity's option handling the way a real tap would, and calls invoke() on the MenuItemImpl itself. I still need to check that whatever MembersTest taps through menu still reaches the same screen. If the base version fails to route the item the way invoke() did, those member tests will show it.

MembersTest's private clickRow takes a View root, which matches the base signature, so its call sites need no change. MemberCardTest's clickRow takes an Activity, so there I keep a thin overload that passes the decor view to the base one. Once the helpers are gone, the imports for MenuItemImpl, Toolbar, AdapterView, ShadowLooper and TimeUnit are unused in MembersTest and should be removed to keep the build clean. pick, findText-style lookups and resume stay private because only this class needs them. DeliveryTestSupport and MemberCardTest get the same treatment. Their leftover duplicates (message, the toolbar menu, the order menu, the push sender) move into the base, which means the base needs the JPush, PopupWindow and GridView imports.

No production code changes, so there is no new test. The check is that the existing member, member-card and delivery suites still pass unchanged in their assertions. Adding members from the form and from an empty search, editing with the address picker, deleting, and setting a credit line must all still reach the next screen or finish after the bubble. The cases that depend on menu() are worth watching most closely, since the switch in how the item is fired is the one real behavioural difference.